Upgrading the events database from schema version 23 fails. Room has migrations registered for 18→23 and 24→27 but no path from 23 to 24, so devices still on version 23 either crash on open or lose their cached data through a destructive fallback. I want a version 23 database to upgrade cleanly through the existing chain. The cached coolers must gain the lighting preset value that later versions expect, with existing rows keeping their data.

The builder in EventsDB registers MIGRATION_17_18, MIGRATION_18_23, MIGRATION_24_27, MIGRATION_27_28 and more, and nothing bridges 23 to 24. Room needs a continuous chain from the installed version to the current one, so a database at 23 cannot get to 24. The other migrations suggest what 24 introduced. MIGRATION_24_27 rebuilds the coolers table and copies COOLER_COLUMN_LIGHTING_PRESET out of TABLE_COOLERS_CACHE, so that column must already exist at version 24. A version 23 database never got it, so even a forced jump would fail at that copy step. I'm adding a Migration(23, 24) that adds the column and registering it in order between MIGRATION_18_23 and MIGRATION_24_27.

I'm using a plain ALTER TABLE ADD COLUMN rather than a full table rebuild, because SQLite supports adding a column and 24_27 already rebuilds the table right afterwards. The column is INTEGER NOT NULL, and SQLite only accepts NOT NULL on an added column if it has a non-null default. DEFAULT 0 gives every existing cooler row a defined preset, which I'm treating as "no preset". I should still confirm that 0 is the neutral value wherever the lighting preset is read. A migration test should create the database at 23 with a few coolers rows and run migrations through to the latest version with Room's MigrationTestHelper. It should validate the schema and check that the rows survive with a lighting preset of 0.